Replying to a topic with emojis picked from the face panel has no test. Such a reply is text plus emoji codes, so it is a distinct path from a plain reply. We want a test showing it is sent and the activity closes, so regressions are caught.

The test class already counts replies with replies(), opens the screen with open(), and waits on a condition with waitFor. Existing tests cover a plain reply being sent and a one-character reply being refused. An emoji reply is probably handled differently before sending, because the codes such as lt_emoji_1 may need tagging or converting. That makes it worth its own test. I can reach that path by putting the codes straight into content_et, so the test does not have to drive the face panel itself.

The new test follows the same shape as the existing send test. It records the count first, types "加油lt_emoji_1lt_emoji_2", clicks lt_replytopic_push_view and waits for isFinishing. Then it asserts the count rose by exactly one. Two codes placed back to back do not check that adjacent tokens are recognised, since the test asserts only the count. No production code changes here. The test only fixes in place the current behaviour of sending emoji replies.